The banner carousels flicker or show the wrong page when scrolling, especially if two banners use the same image. Every position that shows the same item, or any item with the same image, reports the same stable id, which confuses view reuse. Each page should have its own id. Also, replacing a banner's data while it is auto-scrolling should not stop auto-scroll.

In CatBannerView the adapter sets stable ids on. getItemId reduces the virtual position modulo items.size() and returns the hash of that item's image URL. Because the carousel maps a huge range of virtual positions onto a few items, many positions report the same id at once. Items that share a URL, or URLs whose hashes collide, also share ids. RecyclerView expects stable ids to be unique, so this duplication probably explains the wrong or flickering pages. Hashing something other than the URL would still repeat across positions. Dropping stable ids would give up their benefits. The simplest unique key is the virtual position itself, so I return it. That also removes the modulo, so the empty-list case no longer matters there. The same pattern exists in BannerView and HomeListAdapter, so I change them the same way and update the comment next to setHasStableIds.

Separately, setData clears all handler callbacks before swapping data. Today only the scroll listener, a later attach or a visibility change restarts auto-scroll, so it can stall. After the new position is set, I re-post autoScrollTask with autoScrollInterval when state is 1. Tests should check that positions items.size() apart get different ids, and that setData during auto-scroll leaves one tick scheduled.